The switchboard window's action-command constants are built with explicit String constructors. That is needless and draws static-analysis warnings. Also, the grid layout's row count is hard-coded to 4, separately from the declared button count, so the two can drift apart. Tidy both so the window behaves exactly as it does now.

Today RANDOMWALK, DIFFUSION, ADVECTION and NETWORK are each made with new String(...). The Javadoc says actionPerformed compares them with equals, so the extra instance only costs an allocation and adds noise. Plain literals keep the same content, and equals keeps matching the buttons' action commands. Interning cannot change the result under equals. I still need to check that nothing elsewhere in the class compares these commands with ==, because that comparison could behave differently with interned literals. I'll also shorten the comment, since the note about content-versus-instance matching only made sense because of the constructors.

The content pane uses new GridLayout(4, 1, 10, 10), while the class already declares numberOfButtons = 4. I'll pass numberOfButtons as the row count, so adding a button only means bumping one value. The numbers are equal, so the layout stays the same. A quick check should confirm that all four buttons still appear in their own rows and that clicking each one still dispatches the same action.